The order detail screen opens the load/unload cargo screen with bare numbers (0 for loading, 1 for unloading). It reads the result back with string literals "time" and "keep" that have to match whatever the cargo screen writes. A typo or a renamed key on either side would fail silently, and the call sites give no hint of what the numbers mean. Both ends of this hand-off should share one definition of the mode values and the result keys, so they cannot drift apart.

Right now OrderDetailActivity calls KeepCarriageActivity.getStartIntent with a literal 0 for the load button and 1 for the unload button. A comment has to explain that 0 means loading and 1 means unloading. In onActivityResult, both the REQ_LOAD_CARGO and REQ_UNLOAD_CARGO branches pull the timestamp with getSerializableExtra("time") and the picture with getStringExtra("keep"). Nothing ties these literals to what KeepCarriageActivity actually puts into its result Intent. If someone renames a key there, this screen just gets null and writes it into the order.

I'll have KeepCarriageActivity own the contract. It will expose public constants TYPE_LOAD and TYPE_UNLOAD for the mode, and RESULT_TIME and RESULT_KEEP for the result extras. This screen then references those constants instead of copying values. I'm not moving to an enum or a separate contract class, because the rest of the project is doing the same kind of cleanup: LicenseActivity type constants, CargoDetailActivity.PARAM_CARGO, NoteActivity.PARAM_NOTE, and so on. Keeping the constants on the target activity matches that.

The constant values have to stay exactly 0/1 and "time"/"keep", so behaviour doesn't change. KeepCarriageActivity itself needs to be updated to use the same constants when it reads the mode and builds its result. That needs checking, along with any other callers of getStartIntent. The comment here shrinks to the note that routing goes by request code, not type. That stays true, since the switch is still on REQ_LOAD_CARGO and REQ_UNLOAD_CARGO. A test should confirm that loading sets TRANSPORTING with loadTime and loadPic filled from the result, and that unloading sets COMPLETE with unloadTime and unloadPic filled. Both should work when the result Intent is built with the new constants.